On a collection's newsfeed, tapping the follow icon in the toolbar should follow the collection, or unfollow it if it is already followed. Logged-out readers should get the login dialog instead. The icon's state should then match the feed's own follow button, the Følger tab and follow settings. The favourites collection's icon keeps its current menu behaviour.

Today handleMenuClickEvent in NewsfeedFragment special-cases only ShareMenuItem, when a share URL exists. Every other item, FollowMenuItem included, goes to menuComposer.handleMenuClickEvent. The follow icon already reflects follow state, because FollowFeedManager combines the followed items into a FollowToolbarIconState. But tapping it never follows the collection being viewed. I'll turn the if/else into a when. A FollowMenuItem goes first to the view model. If the view model reports it handled the tap, nothing else happens. Otherwise it falls through to the menu composer, so the favourites collection keeps its existing behaviour.

The decision and the work belong in NewsfeedViewModel, not the fragment. The view model knows the collection id and title, and it holds followFeedManager, which I'll keep as a private property for this. FollowFeedManager decides whether the icon follows from the toolbar (every collection except uiConfiguration.favoritesCollectionKey). It also builds the UiFollowItem and routes the tap to the login dialog, unfollow or follow. The title falls back from the page details to the resource title to the id.

A Robolectric test should do the following:
- log in and follow from the feed's button;
- check the icon, the Følger tab and settings;
- unfollow through the toolbar's menu_follow item;
- check that all three clear.